Binding classes and view holders get their view, layout, color, drawable and string ids from a separate resource-provider package (ResID, ResCOLOR and similar) rather than from the app's own generated R class. They should use R directly, so ids come from the module's own resources.

Right now TitleMaterialListBindingImpl fills sViewsWithIds by mapping ResID.tvTitle to slot 1 and ResID.rvMaterial to slot 2. The comment ties slot 1 to a TextView and slot 2 to an InnerRecyclerView. The same indirection through com.res.provider shows up in the sibling bindings, such as TitleContentBinding, TitleListBinding and HomeItemBinding, and in the Kotlin HomeArModuleVH. I want every lookup to read straight from com.elrovio.beautyplus.R. That way the ids are the ones the layouts actually declare, and the provider classes stop being a dependency.

In this file the job is to swap the import and point both entries at R.id. The slot numbers stay exactly as they are, because they have to match the casts in the constructor. The other files get the same mechanical swap across id, color and layout references. The unchanged imports, such as AnrTracer and HomeConfig, stay put.

One thing still needs a look: whether any ResID name is missing from R, like the mixed tvTitle and tv_content spellings. It builds only if each name exists. A test should inflate the layout and check that tvTitle and rvMaterial bind to non-null views of the expected types.